RosterList declares its focus-state holder, the empty-slot marker and the composition-local map with short, unclear type names instead of the Compose runtime types they stand for. Neighbouring screens (ScreenLambda, MyListScreen, ProfileModalContent) are moving to the readable types, so RosterList now stands out and is hard to follow. I want its field, constructor parameter and locals to use the public Compose runtime types, or plain Object where no narrower type is meaningful. Runtime behaviour must not change.

Right now RosterList stores `focusState` as a `j0.x0_2` and takes the same type in its constructor. Inside the body, `empty` is typed `j0.s0_2` even though it is only the value of `j0.k_2.a`, and the result of `composer.m()` is held as a `j0.j1_2`. None of these names tell a reader what the value is. The focus holder is a mutable Compose state, and `m()` hands back the current composition-local map. The sibling files use exactly these replacements: `androidx.compose.runtime.MutableState` for the holders, `CompositionLocalMap` for `m()`, and `java.lang.Object` for the empty marker. So I follow that mapping here to keep the code consistent.

For `empty`, I widen it to `Object` rather than looking for a named type. It is only ever compared by identity against what the composer returns, so nothing depends on its static type. I leave `j0.c1_2 scrollState`, `Rail` and the other parameters alone, because the other files keep `j0.c1_2` too and I have no clearer type to offer for it.

Changing the constructor parameter type means every place that builds a RosterList has to pass a `MutableState`. Those call sites probably already hold the value under that type after the parallel edits, but I still need to check them so the build stays consistent. The body only reads and passes `focusState` along, so no casts should be needed. A test should confirm that the project compiles and that the roster renders and moves focus as before. It should also confirm that the empty-marker check still decides when cached handlers are built for the first time.